The car list screen keeps its paging state in a private field whose name is exactly the same as its class, `Page`. Every use, such as `Page.index++` or `Page.loading = true`, looks like a static call on the class even though it works on one instance. This misleads anyone reading or changing the paging, sorting and load-more logic, and it makes the real class hard to refer to inside this activity. The field should follow normal Java naming, be clearly an instance, and the screen should behave exactly as it does now.

Right now the activity declares `private Page Page = new Page();`. Every use of paging state goes through that field. This covers `dept_id` read from the intent, the `loading` guard, the `index` counter, the `order` string and `getApi()`. Java resolves an ambiguous simple name to the variable before the type, so `Page.index` already means the field, and the code runs correctly. The problem is only how it reads. On first sight `Page.index++` in `onLoadMore`, or `Page.loading = false` inside the HTTP callbacks, looks like shared static state on the class. That is exactly the kind of thing someone reasoning about concurrent loads or a fresh activity instance would worry about.

The fix I want is to give the field an ordinary lower-camel name, `page`, and update every reference. I could also pick a more descriptive name or pull the fields out into separate members on the activity. But the class is already called `Page` and holds the paging bundle, so `page` matches it directly and keeps the change purely mechanical. Restructuring the state would touch the logic of `reqList`, the scroll listener and the sort popup, and that is not the goal here.

The references are spread over several scopes. `onCreate` handles the `dept_id` check that calls `finish()` when it is 0 or less. There are the pull-up `onLoadMore` callback and the `SCROLL_STATE_IDLE` branch, the item click that passes `dept_id` on to the detail screen, and `reqList` with its anonymous `TextHttpResponseHandler`. The `onFailure` and `onSuccess` bodies decrement `index` or clear the adapter when `index == 1`. Finally there are the popup code that calls `menuWindow.setIndex` and the sort click that compares `order` and resets `index` to 1. Most of these live in anonymous or inner classes. They reach the outer field by its simple name, so I need to check that none of them declares a local or parameter called `page` that would capture the new name. I also need to make sure I change every reference: any leftover `Page.something` would no longer resolve to the field. It would then mean the class and fail to compile unless the member happens to be static. The initializer `new Page()` stays as it is, since that is the type.

The field is private, so nothing outside this activity can refer to it, and no other file should need edits. I will still do a quick search of the project to confirm there is no reflective or string-based access to a field named `Page`.

Behaviour has to stay identical, including the quirks the comments describe. Both load paths raise `index` before requesting and skip while `loading` is true. A failure takes the increment back. An empty result steps `index` down again and shows the "no more" toast only if it is still above 1. Page 1 replaces the list instead of appending. Choosing the already active order does nothing and leaves the popup open. I am not changing any of that, only the name it is reached through.

For tests, the point is that nothing observable moves. A test should launch with no `dept_id` extra and expect the activity to finish. With a valid id, it should expect the first request to show the blocking dialog. After a simulated failure the same page should be requested again on the next load-more. An empty later page should leave `index` where a retry would ask for that page again. A new sort order should clear the list and restart at page 1. If these pass before and after the rename, the change is confirmed to be cosmetic.